In EnterGameHelper, the method that starts a game from a mini-game token builds its launch data in a local variable named `result1`. The name says nothing about what the object is for. It also sits next to a parameter called `realmsResult`, so when reading the reconnect override block it is easy to mix up which object is being filled in and which one is only read from. Please give that local a name that says what it is: the payload handed to `StartMc.startGame`. Nothing about how the game is started should change.

Right now `startGameWithToken` creates a new `EnterRealmsResult` called `result1` and fills it in several steps. First it takes the user id and nickname from `AccountCenter` and copies the map URL, signature, dispatch URL and token, timestamp, map name, region, country and CDNs from the `MiniGameToken`. It sets empty strings for the chat room id, game address, reset IP and request id. It sets `team` to false and `newStartMadel` to true, and attaches the shared `game`, whose id is then overwritten with `gameType`. If `inviterId` is not 0 it sets the inviter. If `realmsResult` is not null, it overrides the game address, map id, map URL and request id, sets `newStartMadel` to false and marks a reconnect. Finally the object goes to `StartMc.startGame`, and its map name is later passed to `saveMapPathName`.

The problem is only readability. `result1` suggests a numbered sibling of some other result, and the only other result in scope is `realmsResult`, which plays the opposite role: it is read from, never written to. In the reconnect block, lines like `result1.setMapId(realmsResult.getMapId())` make you stop and work out which object is which. A name like `launchResult` says that this object is the thing being built to launch the game, and it keeps the `Result` suffix that matches its `EnterRealmsResult` type.

I'm keeping this a pure rename instead of also pulling the construction into a builder or helper method. The long run of setters would invite that, but any restructuring risks changing the order of effects. One effect in particular matters: `getGame().setGameId(gameType)` changes the shared `Game` instance, which other code probably still holds. Moving that call or splitting the method is a separate decision. I also leave the odd setter name `setNewStartMadel` alone. It belongs to the `EnterRealmsResult` API, not to this method, and renaming it would reach into other files.

Every use of the local has to change together: the declaration, every setter call, the `getGame()` call, the inviter branch, the reconnect override block, the `StartMc.startGame` argument, and the `saveMapPathName(...getMapName())` call further down after the reconnect and bedwar-hall handling. If I miss the last one, the code no longer compiles, so it's a cheap check. The new name must not clash with anything else in the method or the enclosing class. `realmsResult`, `miniGameToken`, `game`, `gameType`, `inviterId`, `context` and `reconnecting` are all distinct from it, though I should still search the class for an existing field with the same name.

The edge cases stay exactly as they are, because no statement moves. The map id still starts as the map name and is replaced only when `realmsResult` is present. An `inviterId` of 0 still means no inviter is set. The reconnect path still turns off the new start model. The value passed to `saveMapPathName` is still the map name set from the token, since the reconnect branch never overrides `mapName`.

A test is mainly a guard against accidental behaviour change. For a token with a null `realmsResult`, it should capture the object passed to `StartMc.startGame` and assert the token-derived fields, the empty strings, `newStartMadel` being true and the map id equal to the map name. With a non-null `realmsResult`, it should assert that the overridden address, map id, map URL and request id come from `realmsResult`, along with the reconnect flag. It should also assert that the inviter is absent when `inviterId` is 0. `StartMc` is probably a static entry point, so capturing that argument may need a static mock or a seam, which is worth checking before writing the test.